The dependency mapper for images has comments saying five mappers are collected, but only three are actually added. The stale count misleads anyone reading or extending the dependency list. The comments should state the real number of mappers without changing any behaviour.

ImageDataBinderMapper has no layouts of its own, and its tagRequired table is empty. Its collectDependencies builds an ArrayList with capacity 5 and fills it with the mappers it delegates to. It adds the base adapters DataBinderMapperImpl, BaseDataBinderMapper and one more, three in all. Yet the class javadoc says "five dependency mappers", and the inline comment says the capacity "matches the five mappers added here". The list was probably trimmed at some point and the comments were never updated. So a reader who counts the calls finds three and cannot tell whether two are missing.

I could shrink the capacity to 3 so the comment can keep saying "matches". But the capacity is only a sizing hint, and I want a change that touches comments only. So I keep 5 and reword the comment to say it "covers" the three. Stale counts also appear in the sibling mappers (Retrofit, Core, Shell, ImagePicker, State, Root, Main), and they need the same wording fix. There is no behaviour to test. At most, a check that collectDependencies returns exactly three mappers in this order would keep the comment honest.